The registry and cache classes that look up load paths, resource classes, converters and encoders are hard to read. Local variables and parameters have meaningless names such as andSet, obtainKey, str, cls and cls2. Some code carries redundant casts or leftover aliases of fields. Maintainers have to decode each method before they can reason about its thread-safety or lookup rules. The wanted outcome is code whose names say what each value is: a key, a bucket, a data class, a resource class. Behaviour and public signatures stay exactly as they are.

In LoadPathCache, obtainKey takes the spare key from reusableKey with getAndSet(null), allocates a new MultiClassKey if none is there, sets the three classes and returns it. The local holding it is called andSet. getLoadPath stores that result in a local named obtainKey, the same name as the method, which reads as if it were a call. put also copies this.cache into a raw ArrayMap local called map for no reason. The comments already explain the reuse protocol clearly, but the names work against them.

I'm doing a naming cleanup only. The key-handling locals become key, the map alias goes, and the put writes directly to this.cache inside the existing synchronized block. I'm not reworking the reuse scheme, for example by switching to a ThreadLocal or dropping the spare key. That would change concurrency behaviour, and the comments describe the current getAndSet handoff as intended. The same rename applies to ResourceClassCache.get. In ConverterRegistry, str becomes bucket, and cls/cls2 become dataClass/resourceClass in the constructor, handles, append and getConverters. The handles javadoc needs rewording so it no longer mentions cls and cls2. Where the collections' generic types already give the right element type, the redundant casts on get go in ResourceClassCache, ConverterRegistry and both encoder registries. I'll probably leave the (LoadPath) cast in getLoadPath in place because of the generic return type.

Nothing should change in behaviour. In handles, the parameter names now shadow the fields, so every field reference must keep its this. prefix, or the assignability check flips. Existing tests on converter matching, for example that an (Object, Bitmap) entry handles an (InputStream, Object) request, and on cache hits and misses should pass unchanged. A test that a missing loadPath is stored as EMPTY_PATH would also be worth keeping.